The onboarding tips never fire in practice. The rules read counters such as map_viewed_count and search_tapped_count, but nothing in the app ever bumps them, so the map-tap tip never appears on a first map view. The search card tap also never suppresses the search tip. Hosts need a way to record these events on the tooltip manager. The manager should also expose the names that the older onboarding code used, so that code such as the dismiss listener can run against it directly.

Right now TooltipManager reads its counters from the "tooltipPrefs" SharedPreferences, and getTooltipCount returns the stored int for a tooltip key, defaulting to 0. The map view count is documented as "0 until something stores it", and nothing does store it. I want one public method that takes a counter key and increments it in the same prefs with apply(). The host can then call it when the map is shown (MainNavigator.switchToSvgMap) and when the search card is tapped. I'd rather have one generic method than a separate setter per counter, because the rules already key off plain strings. Reading and writing through prefs keeps a single source of truth.

The dismiss listener casts its listener to this class and uses TAG, getShownCount, and a preferences field. So I'm adding TAG as an alias of logTag, getShownCount delegating to getTooltipCount, and a preferences field assigned alongside prefs in init. Both fields must point at the same object, so one assignment sets both. If addToCount is called before init, prefs is still null, so callers should probably make sure init runs first. A test should check that the first map view stores map_viewed_count 1 and shows the map-tap tip. It should also check that tapping that tip chains into the search tip.